The welcome-screen dialog listeners have misleading names. The upgrade prompt's "升级" button uses a listener called a "retry" listener, and the non-wifi and network-error dialogs have similarly mislabeled handlers. Rename them to match what each button actually does, so the code reads correctly.

In WelcomeHandler, the MSG_UPDATE_PROMPT case shows a two-button dialog titled "升级提醒". Its "升级" button is wired to WelcomeRetryListener and its "暂时不更新" button to WelcomeLaterListener. Nothing is being retried here; the button starts an upgrade. Elsewhere in WelcomeActivity, the "不想下载" choice on the non-wifi dialog uses WelcomeForceUpgradeListener, and the "继续使用" button on the network-error dialog uses WelcomeRetryClickListener. Two classes with "Retry" names sit beside each other, and that invites wiring the wrong one.

I'm renaming each listener for its button: WelcomeUpdateListener, WelcomeSkipDownloadListener and WelcomeContinueClickListener. I'll fix the Javadoc on the continue listener as well. The behaviour stays the same; only class names, constructors, call sites and that one Javadoc change. That means this handler's construction, plus the two sites in WelcomeActivity. I'll search for any other references to the old names so the build still compiles. No new test is needed beyond checking that each dialog button still triggers the same action.